The permission constants in the advert-creation screen have misspelled names: PERMISION_LOCATION, PERMISION_LOCATION_COASE, PERMISION_CAMERA, PERMISISON_READ_EXTERNAL_STORAGE and PERMISION_WRITE_EXTERNAL_STORAGE. The errors are not even consistent, so anyone reading or searching the permission flow for location, camera and storage keeps tripping over them. Sibling activities that declare the same set have the same problem. The names should be spelled correctly and consistently everywhere they appear. What the app requests, the dialogs it shows and the order of its checks must not change.

Right now the activity declares five final String fields that hold Android permission names. Two hold the fine and coarse location permissions, and three hold camera, read-storage and write-storage. The location switch handler, takePhoto, UploadPhotoFromGallery, onPermissionNeedExplanation and the grant-handling loops all compare against these fields or pass them along. The values come straight from Manifest.permission, so they are fine. The trouble is the identifiers. "PERMISION" drops an S, one field uses "PERMISISON", and the coarse one says "COASE". A search for "PERMISSION_" misses all of them, and a reader can easily mistake the odd spelling for a deliberate difference.

The fix is a rename to PERMISSION_LOCATION, PERMISSION_LOCATION_COARSE, PERMISSION_CAMERA, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE. Every use site in the class updates with them. I could swap the fields for direct Manifest.permission references, and one branch in the grant loop already compares against Manifest.permission.ACCESS_FINE_LOCATION directly. But that would change how the file reads in many places and mix two approaches. I could also pull the constants into a shared class, since several activities repeat them. That is a bigger structural move than this cleanup needs. Keeping the fields where they are and fixing only the names keeps the change mechanical and easy to check.

The same five constants are declared in BarterAddActivity and in another AdvertsAddActivity, with the same misspellings. I'll rename them there too so the spelling matches across the project. The other AdvertsAddActivity builds its values from string literals, not Manifest.permission. I'll keep those literals exactly as they are, because only the names are at issue. Since these are instance fields with default visibility, something outside the classes could reference them. I need to search the project for any remaining old spellings, including the coarse-location field. It may have no uses at all, but I'd rather confirm that than assume it.

Behaviour must stay identical. In takePhoto the order stays as it is: request if not granted, show the settings dialog if permanently denied, otherwise take the photo. In UploadPhotoFromGallery, read storage is still checked before write storage, and each call still requests at most one permission. The grant callbacks still break after the first storage match so the gallery opens only once. While going through UploadPhotoFromGallery I notice that both permanently-denied storage branches pass the camera constant to showAlertDialogSettings. The whole flow also asks about permanent denial only after a permission is already granted. Both look questionable, but changing them would alter runtime behaviour. They belong in a separate change that gets looked at properly, not folded into a rename.

The main edge cases are a missed reference and a near-miss typo. A missed reference would simply fail to compile, so compilation itself catches it. A typo inside a string comparison would not fail to compile, but every comparison here uses a field, not a literal name. The Russian dialog texts are untouched.

A compile of the module is the real gate. If a test is wanted, it should pin down that each renamed field still holds exactly the expected Android permission string. It should also check that onPermissionNeedExplanation still shows a dialog for camera, read storage and write storage, and that the storage grant path calls uploadGallery once.